The update checker reports the wrong kind of update when the installed version is newer in a higher-order component. For example, a local 2.0.0 against an online 1.5.0 claims "New Minor Update available!", and a local 1.3.0 against 1.2.5 claims a new patch. A newer local build should never be told to "update" to an older release. Only a genuinely newer online version should trigger the minor or patch notice. Otherwise, such as on a development build, it should fall through to the "Probably developing new update!" message.

Right now the checker splits both version strings into localVer and onlineVer and compares them one component at a time. The major check is fine. The minor check, though, only asks whether localVer[1] < onlineVer[1]. It never confirms the majors are equal, so any local version with a bigger major but a smaller minor lands in the minor-update branch. The patch check has the same flaw: it compares localVer[2] with onlineVer[2] without confirming that major and minor match. The cause is treating the components as independent rather than lexicographic. There are two layouts, one handling two-part versions (major, minor) and one handling three-part versions. Both need the same fix.

The smallest fix that keeps the existing if/else ladder and messages is to guard each lower-order comparison with equality of every higher-order component. The minor branch requires equal majors. The patch branch requires equal majors and minors. Anything else falls to the "Probably developing" branch. I could instead write a general comparator, but the sibling update classes (CheckForUpdate and the Bungee Update) have the same ladder and need the same guard. Keeping the change uniform across them seems clearer. A test should pin down these cases:
- local 2.0.0 vs online 1.5.0, and 1.3.0 vs 1.2.5: neither reports minor or patch.
- 1.2.0 vs 1.3.0: reports minor.
- 1.2.3 vs 1.2.4: reports patch.
- 1.2 vs 2.0: reports major.